Screen-view tracking is called with the fragment or dialog instance itself, although it only needs to know which class is being tracked. The back-navigation hooks are also named `onBackPressed`/`canHandleBack`, which reads like a system callback rather than "navigate back within this container". Tracking should identify the screen by its class, and the back API should carry names that say what it does.

Today `BaseContainerFragment.onResume` passes `this` to `ScreenViewTracking.trackScreenView`, and so do the bottom-sheet base, `RefineSearchFragment`, `DeleteAccountFragment` and the auth interim dialog. Handing a live fragment to a tracking utility is more than it needs; the class is enough to name the screen. I'll change the utility's parameter to a class and pass `javaClass` at every call site. The behaviour of tracking on every resume stays as it is. I still need to check every other caller of `trackScreenView` so none is left passing an instance.

For back handling, the container routes back to a top child that reports it can go back, and otherwise pops its own stack. With an empty stack nothing happens. That logic stays. Only the names change: `onBackPressed` becomes `navigateBack` and `canHandleBack` becomes `canNavigateBack`. The interface that declares these has to be renamed too, along with every implementer and caller, such as the toolbar check in `MyProfileFragmentContainer`. Tests should pin down that the top child gets back first, that the stack pops otherwise, and that `canNavigateBack` stays true while either one has somewhere to go.